The sku cache manager for the Google Pay channel no longer lines up with the code around it. It calls names on the channel, the response cache, the session manager and SkuItem that those classes probably no longer offer. Its fields are private and loosely typed, so the channel cannot register its async loads with it or read the merged sku map. The manager should work with those classes again, and its cache should be keyed by the integer scene value the view models look up. Otherwise store lists are never delivered and the sku cache is never saved or reloaded.

Today the manager keeps two private fields, skuKeys and skuCache, both declared with Any? type parameters. refreshSkuCache groups main-info skus by PaymentScene. If nothing is grouped, it hands the current cache to the listener and writes nothing. Otherwise it turns each server sku into a SkuItem and merges it with the cached item of the same id, taken from the flattened map that mergeCachedSkus builds. It then replaces the cache with the result, notifies the listener, and writes the cache as UTF-8 JSON under CACHE_KEY_BILLING_SKU_ITEMS. The companion reads those bytes back in cacheSkuData. It also fetches main info through SessionManager and reloads payment channels.

The trouble is at every boundary. The manager calls onSkuItemsUpdated and onMainInfoUpdated on GooglePayChannel, but the channel's entry points are probably updateData and querySkus. It also calls putBytes and getBytes on ResponseCache, mainInfoResponse and refreshMainInfo on SessionManager, and SkuItem.fromIabSku, where the real names are probably writeBytes, readBytes, mainInfo, fetchMainInfo and SkuItem.parse. In the other direction, the channel adds its disposables to cache.skuKeys, calls cache.mergeCachedSkus(), and checks SkuCacheManager.cacheSkuData() before fetching main info. The first two cannot work while the fields and the merge function are private. The channel also still calls readCachedSkus, mergedCachedSkus and skuItemMap, so those call sites have to move to the real names as well.

I'll call the real names rather than add shims under the old ones, since the old ones serve no other caller I need to keep. I'll make skuKeys, skuCache and mergeCachedSkus internal rather than public, which keeps them inside the module but reachable from the channel. skuKeys becomes a HashSet of Disposable, because that is what the channel stores in it. skuCache becomes HashMap<Int, MutableMap<String, SkuItem>> because the view models and FirstRechargeSkuListener now index by PaymentScene.X.value as an Int. mergeCachedSkus keeps returning HashMap<Any?, Any?>, and the channel casts the result. Retyping the merge output can wait, so this change stays focused on the boundaries.

Filling the typed cache from the loosely typed `updated` map and from the parsed `cacheResult` needs unchecked casts to Map<Int, MutableMap<String, SkuItem>>. The compiler checks none of this, so I need to check what the JSON round-trip really produces. JSON object keys are strings. If cacheSkuData hands back string keys, the cast will go through, but lookups by an Int scene value will miss. That path still needs a look. The other edge cases stay as they are. Cached data of two bytes or fewer falls back to the bundled defaults. A cache that is loaded but empty does not trigger refreshSkuCache. An empty grouping leaves the stored bytes untouched. When scenes share a sku id, mergeCachedSkus keeps whichever one HashMap order puts last.

Other files move with this. The channel forwards to verifyCallback with onParamsReady and onVerifyResult, and the sku type comparisons now use the SkuType enum instead of string equality. The view models and the first-recharge listener switch their onParamsReady map keys from String to Int. BillingChannel opens up a few fields and makes the callback passed to launchPayment nullable.

A test should run refreshSkuCache with a stubbed main info that spans two scenes. It should check that the listener receives a cache keyed by Int scene values holding the parsed items. It should also write that cache through ResponseCache, read it back with cacheSkuData, load it into the manager, and confirm that lookups by PaymentScene value still find the items. That is the step where key types are most likely to drift. A second test should cover main info with no skus, so the listener gets the old cache and nothing is written.